Across the logging pipeline, the third string argument of a log entry is named "message", but the team wants it to read as "tags". Readers of the interface and of each writer should see one consistent name for this value, with no change in how entries are written.

Right now the `LogWriter` interface declares `write(level, tag, message, details, error)`. `AbstractLogWriter.write` is final and forwards to the abstract `writeEntry`, which uses the same parameter name. Every implementation carries that name too: `AppLogger.writeRecord`, `CompositeLogWriter`, `PrintingLogWriter`, the final `LogWriter` subclass, and the `LogEntryConsumer` field and constructor. The `AbstractLogWriter` change only renames parameters. The values still pass by position, so behaviour stays the same. Java overriding ignores parameter names, so a partial rename would still compile, but the code would then read inconsistently.

I am renaming the parameter everywhere it is declared and passed rather than adding a second parameter. The point is what the value is called, not a new value. `LogFormatter.formatRecord` still receives the value in the same position, and its own parameter name probably needs a look. The comment in the `LogWriter` subclass about falling back to the exception's message also needs rechecking against the new name. A test should confirm that the string passed third through `CompositeLogWriter` reaches each writer and the formatter unchanged.